The home screen can't pick an exam and then study for it. The exam selection opens with no tab of its own. Choosing an exam just jumps to the study tab, not to material for that exam. Back from any non-home page leaves the app.

The exam choice should be a proper tab. Picking an exam should show that exam's study list, and tapping the tab again should ask for another exam. Back from any other page should return to the home tab first. The home's menu should open the results hub, and on the posts tab it should offer the posts filter.

Today `showFragment` handles `FragmentType.EXAM_SELECTION` as a special case. It sets `currentType`, calls `StudySdk.openExamSelectionOption` on the home container and returns early, so the tab layout is never touched. There are only four tabs (home, study, posts, profile), so no tab reflects that page. When the SDK reports a chosen exam through `onItemClicked`, the code simply calls `showFragment(FragmentType.STUDY)`, and the choice leads nowhere specific. There is no `onBackPressed` override, so back on any page finishes the activity. `onTabReselected` does nothing.

I'll add a fifth tab with `R.string.tab_exam`. For the tab index to line up with the type, `FragmentType.EXAM_SELECTION` probably has to be 4; I need to check that. I'll stop letting the SDK do its own transaction. Instead I'll take `StudySdk.getExamSelectionFragment()` and treat it like every other tab fragment, so the existing `type < tabLayout.getTabCount()` check selects the tab. The comment notes that the chosen exam still comes back through MyApplication's listener, so `onItemClicked` stays the entry point. There it will show the SDK's `StudyListFragment`.

The study list, like the results hub, is a page without a tab of its own. I'll fold the common "set type, replace container" work into a `showPage(type, fragment)` helper and give such pages type -1. Because the exam tab stays selected while the study list is shown, tapping it again is a reselect. That is why `onTabReselected` must call `showFragment(tab.getPosition())`, so the exam choice reappears. The same rule lets the user return from the results hub by tapping the selected tab. `showPage` also calls `invalidateOptionsMenu`, because the menu now depends on the current page.

In the menu, a new `action_result` item shows `ResultFragment.newInstance()` as a type -1 page. `ResultFragment` expects its host to implement `OnFragmentInteractionListener`, so MainActivity implements it with an empty body. Its entries open their own screens. The `action_filter` item is visible only while `currentType == FragmentType.POST`. When tapped, it looks up the fragment in `R.id.container_home`, casts it to `TimelineFragment`, and opens `FilterPostSelector` with `mFilterType` and `filterPost`. The cast relies on that visibility rule. It depends on `currentType` being accurate, which `showPage` now guarantees. Several other files need changes for this: the `main_home` menu needs both new items, strings need `tab_exam`, and the layout needs `container_filter`. `TimelineFragment` must expose `mFilterType` and `filterPost` to the activity, and I should check the `FilterPostSelector.show(fm, id)` signature.

For back, if `currentType` is not HOME and the back stack is empty, I'll show the home tab. Otherwise I'll defer to `super.onBackPressed()`. The exam choice's own back arrow probably routes through the activity's back handling, so it lands on home rather than closing the app. The back-stack check keeps any fragment that pushed its own entry working as before. A type -1 page also goes home on back.

Tests should drive the exam tab end to end. Picking a board and class should set the SDK's exam class, show the study list, and have an item there start the SDK's screen. Selecting the exam tab again should bring back the exam choice. Its back arrow should leave home selected without the activity finishing. The results test should open the hub from the menu item on a real MainActivity rather than a bare host. For the filter, the item should be hidden on non-post tabs and visible on the posts tab, and applying it should change which posts are listed.